A drawn bow should stay drawn on the client only while the use-item key is held, and letting go should release it, on the server too. The player module tests for flying with a bow and for the aim assist's bow branch draw the bow without holding that key. Once release-on-let-go works, those tests will see the bow drop at once. They need to keep passing and to model a real, held draw.

Today the two bow tests in PlayerModulesTest put a bow in the current slot and call player.setActiveItem, with either 72000 or getMaxUseDuration() minus 40 for a full-power draw. Then they run a tick and assert on module.flying or on the aim result. Nothing holds keyBindUseItem. With the draw now tied to the key, the first game.runTick() would probably see the key up and stop using the item. The assertions would then read an undrawn bow. The ServerJoinsTest side expects the same rule: getItemInUseCount() climbs past 20 while the key is held, and after release both the client and server player stop using the item.

I could have the tests skip the key check, but that would test a path a real player never takes. Instead I press the key with SettingButton.setKeyState(game.settings.keyBindUseItem.keyCode, true) just before setActiveItem in both setups. In each cleanup block I release it before resetActiveItem and before clearing the slot. Releasing it matters. A key left down would leak into later tests and could start item use in whatever they hold. The tests should still show that the module flies with a held bow, and that the aim branch sees the full two-second draw after a tick.